After the search results screen is recreated, for example after rotation or process restoration, a search no longer updates the tabs the user sees. The search handlers should reach the merchant, activity and goods tab fragments that are actually on screen, so results refresh after recreation.

Right now the activity builds its three tab fragments, MerchantsFragment and two CompositeFragment instances with "1" and "2", eagerly as fields, and search handlers call into those fields. When the activity is recreated, the FragmentManager restores the pager's fragments itself. The pager adapter then probably reuses those restored instances instead of the fresh ones, so the fields point at detached fragments and the visible tabs never get the search. I am making each field lazy. On first access it looks for an existing fragment under the tag the pager uses, "android:switcher:" plus the v_pager id plus the position (0, 1 or 2). If none exists, it creates a new instance as before.

A safe cast with fallback covers the first launch and any type mismatch. This is cheaper than rewriting the adapter or saving instance state. The lazy lookup has to run after the FragmentManager restores state, so I still need to check where mFragments is filled. The tag scheme only works with a FragmentPagerAdapter-style adapter, so that is worth confirming too. A test should recreate the activity, run a search, and check that the visible tab fragment receives it.